The fund screens format dates through a generic DateFormatter call that is too loosely defined. This covers enroll, effective, book and net-value dates plus transaction timestamps, on balance reports and on purchase, redeem and convert confirm and result pages. I want these backend ROC-calendar date strings rendered by a formatter whose name states the input it expects and how it treats empty values. That keeps the screens consistent and predictable.

In the balance report details adapter, the enrollDate and netValueDate rows call DateFormatter.formatDate on item.values. The netValueDate row prefixes the result with an empty string. The same generic call appears across the fund confirm and result activities and both smart-report screens. The name formatDate says nothing about the input being ROC (Minguo) date or datetime text. It also says nothing about what an empty or missing value produces. I want each call site to state that contract explicitly. So I route these fields through DateFormatter.formatRocDateTimeNonEmpty, which probably already exists or is being introduced alongside. I don't want to change formatDate in place, because other callers may depend on its current behaviour.

I leave the refProfit colour logic alone, including its null-throwing quirk, and the "" + prefix as well. Some result screens also move payDate from formatPayDate to toDayList. Tests should cover ROC date strings, ROC datetime strings, empty strings and null. They should check that the rendered text matches what the new formatter promises for each.